The restart lambda for the equipped-item row still calls the composable `Z4.b`, and nobody can tell from that name what it renders. Calls like this should point at a clearly named composable for rendering an equipped item. That makes the equipment UI easier to follow and to maintain.

In ActionRowContent, one branch casts the captured row fields and the tap and unequip callbacks. It then calls `Z4.b` with the composer and `updateChangedFlags(row.changedFlags | 1)` plus `row.changedFlagsTwo`. That branch is what recomposes the equipped-item row. The name says nothing about the behaviour. Related restart lambdas elsewhere are being pointed at descriptive names such as `BlessingCard`, `OnboardingPageContent` and `BuffBadges`, so this one should follow the same pattern.

I'll route the call to `app.ui2.EquipmentViews.renderEquippedItem` and drop the `Z4` import. The argument order, the casts and the flag handling all stay as they are, so recomposition behaves exactly as before. The composable itself probably has to be renamed or moved into `EquipmentViews` in the same step, and any other callers of `Z4.b` still need a look. A test should check that invoking this branch renders the equipped item with the same arguments and with the low changed bit set.